The feedback screen's image-attachment code has names that misdescribe what they hold, which makes it easy to misread or mis-edit. The attachment limit is named as if it were a per-row layout count, though it caps how many images a user can attach. The remove listener's stored view is named as if it were the image itself, though it is the whole attachment cell. The decoded preview bitmap has a one-letter name. Please rename these to match their meaning without changing any behaviour. The add button should still hide and reappear at exactly the same points.

In FeedbackPage, the field maxPerRow is set to 4. Its own Javadoc already calls it the attachment cap. updateAddButton hides addButton when imageFlow.getChildCount() is greater than it, and shows the button otherwise. Because imageFlow also holds the add cell, four images give a child count of five, and the button is hidden. Nothing about rows is involved, so the name sends a reader toward layout or wrapping logic that does not exist. I'll rename it to maxImages and update the updateAddButton Javadoc that mentions it.

AttachmentRemoveListener stores a View in a field called imageView, and its constructor parameter is called value. onClick passes that view to imageFlow.removeView, so it must be a direct child of imageFlow. That is the attachment cell, probably the FrameLayout built in the picker result handler, not the ImageView inside it. The name clashes in a reader's head with the local ImageView called imageView in that same handler. I'll call both the field and the parameter cell and assign with this.cell. In the picker handler, the bitmap from BitmapUtil.decodeSampledBitmap is named b. I'll name it thumbnail, since it is decoded down to the add button's size only for the preview.

This is a pure rename, so every use has to move together. That means the comparison in updateAddButton, the removeView call in onClick, and the setImageBitmap call. The ordering in onClick stays as it is: removeView first, then updateAddButton, then imageUris.remove. The existing comment in onClick depends on that order, since it notes that the child count already reflects the removal. I won't touch the threshold value or the comparison operator. The team is doing similar naming cleanups elsewhere, but those don't affect this class.

A test should pin down that behaviour is unchanged. With four images attached, the add button should be GONE. With three, or right after removing one of four, it should be VISIBLE. Removing an attachment should drop that cell from imageFlow and its uri from imageUris.